The range-picker filter row no longer fits the shared filter display-item model. That model now exposes a row's enabled flag, value, display text and clear callback as properties, and no longer asks each row to override getter functions. The range row should provide this state the same way as the other filter rows, so it compiles and still binds the same.

Right now FilterRangeDisplayItemModel keeps enabled, value, displayValue and onClearPropertyClick as private constructor parameters. It exposes them by overriding getOnClearPropertyClickAction, getDisplayText and getValue from FilterDisplayItemModel. The base class probably now declares those four as open properties and drops the abstract getters. That leaves the overrides pointing at nothing. My plan is to turn the four parameters into overrides of the base properties and drop the override keyword from the two remaining functions. getDisplayText and getOnClearPropertyClickAction stay as plain functions, because the binding code probably still calls them. getValue has to go completely. A Kotlin property named value already produces a JVM getValue, and a hand-written one beside it would clash.

The sibling rows need the same treatment: range input, select-option compound, select-with-unit and the property model. Since value is a var, the override needs a type that matches what the base declares, so I still need to check that. onPickClick stays private, and isEnabled keeps reading enabled. A test should pin three things. getDisplayText returns displayValue unchanged, or null when unset. The value property returns the constructor range, or null. The clear action is the exact callback that was passed in.